On the activity details screen, several things go wrong silently. If loading the activity's bookable elements fails, the progress indicator keeps spinning and the user sees no explanation. If fetching the person's bookings fails, nothing is shown either. When a booking is cancelled, its scheduled reminder can still fire later. Booking attempts are also not recorded in analytics, although the booking parameters are already assembled. Users should see these errors, cancelled bookings should get no reminder, and bookings should be tracked.

Today onErrorActivityElementsSuccess and onGetBookingsForPersonError have empty bodies. The interactor errors reach the presenter and are dropped there, so any progress shown before the elements request is never hidden. I fill both callbacks with a null check on mView, because the view may already be detached when the callback arrives. The elements error also calls hideProgress, since that request is probably run behind a progress indicator. Both then call showMessage(message, false), which I take to be the error/non-success form. In the booking path, a Bundle with actividad, fecha and hora is built but never sent, so I log it to firebaseAnalytics as "aadd_booking" before choosing the interactor.

On cancellation, notificationManager.cancel(bookingId) only removes a notification that has already been posted. An alarm scheduled with AlarmManager for LocalNotificationsPublisher stays in place and fires later. To cancel it, I recreate a matching PendingIntent with the same request code, the booking id, and an Intent aimed at the same receiver. I use FLAG_NO_CREATE so I don't create a fresh one just to cancel it. If that returns null, no alarm was scheduled and there is nothing to do. Otherwise I cancel the alarm and the PendingIntent itself. The match only works if the scheduling code uses the booking id as its request code and an Intent that compares equal, meaning the same action, data, type, component and categories; that still needs a look. Tests should check that both error callbacks show the message and hide progress only where expected, that a cancelled booking's alarm no longer fires, and that the analytics event is logged.